The route book screen has two problems. When the local route books load, the list is sorted and pushed into the adapter from the background worker, off the UI thread. That can crash the list or leave it inconsistent. When syncing "my route books" from the server fails, the progress dialog and the sync bar stay on screen forever. This happens on a non-200 response, a network error or a read error. All adapter and list updates should happen on the main thread. A failed sync should always close the dialog and hide the sync layout.

In the local load, the worker thread calls RouteBookHelper.findSimpleRouteBooksToList with mHandler. It then sorts routeBooksList with pinyinComparator, refills routeBookSpareList, calls adapter.addAllItems and sets routeBookLength, all on that background thread. Only afterwards does it post to mHandler to dismiss the dialog and check adapter.getCount(). Changing the adapter's backing data off the main thread is the likely cause of the inconsistent list or crash. I will move the sort, the spare-list copy, addAllItems and the length update into the existing mHandler.post block. The scan itself stays on the worker. The list then changes on the UI thread just before it is read in the same runnable.

In the sync, the dialog and llSyncLayout are cleaned up only inside the success post, the one that also calls toCompareLocalRoute. Every other path skips that post: a non-200 code, an IOException, or a result that fails whatever checks come before the post. The finally block only closes the response. I will add a local synced flag, set just after the success post is queued. The finally block will then post a cleanup that dismisses the dialog and hides llSyncLayout when the flag is unset. Putting this in finally, not only in the catch, also covers the non-200 and empty-result cases. I guard on mHandler != null, as the other code does.

Edge cases: the user might see no error message. That is acceptable for now, but it may be worth a later look. A test should check two things. First, a failed or non-200 sync leaves no dialog and hides the sync layout. Second, the adapter is filled in sorted order on the main thread.